Callers check for Android Q or higher through the EdgeToEdgeUtils object, and not in one consistent form. Most call it as a method, but the termination fragment reads it like a property. Every caller should use the same simple, direct version check, with no edge-to-edge utility object in the way. Behaviour on each API level must stay the same.

Right now each screen imports EdgeToEdgeUtils from app.feature.flags only to ask whether the device runs Q or higher. In MyPartnerFragment the answer decides whether an OnApplyWindowInsetsListener is set on the root. Below Q no listener is set and the root keeps its layout padding. MfpTerminationFragment is odd: it uses EdgeToEdgeUtils.isAndroidQOrHigher with no call, so the object's shape leaks into the call sites. I want one top-level function in app.feature.flags that every caller imports and calls the same way. That removes the property-versus-method mix-up and the need to go through the object.

This is a rename of the access path only. The branches stay as they are: listener setup, themes such as AppBottomSheetDialogTheme_Inset_NoDim, the NightModeContextWrapper choice and the fullscreen helper being null. Other callers probably need the same import change, and I still need to check whether EdgeToEdgeUtils has remaining users before trimming it. A test should pin down that the check returns true on API 29 and above and false below, and that screens set no insets listener below Q.